The composable code refers to the composer through an opaque type, y00, and calls single-letter methods on it (S, q, k, U, f, h, z, N, I, b0). Nobody can tell what a group start, a group end or a composition-local read does, so reviewing or changing these screens is guesswork. The update dialog and the other screens should use the readable Composer API names, with behaviour unchanged.

In UpdateDialog every branch opens a group with S and an integer key and closes it with q(false), and k reads the context from AndroidCompositionLocals_androidKt.b. Judging by how the other screens use these calls, S probably starts a replace group, q(false) ends it and k consumes a composition local. I am renaming them to startReplaceGroup, endGroup(false) and consume, and the parameter type to Composer. The keys, the branch structure, the toast path through UpdateDownloader and the Dialog node all stay exactly as they are. Only the names change, because a rename at this point cannot move slots or group keys. Helpers like n82.g and m51.a still have unclear names, but untangling them is a separate job.

This only works if the rename is consistent everywhere. AudioPlayer, CatalogScreen and the sign-in lambdas need the same mapping, including changed and changedInstance, getSkipping and skipToGroupEnd, and rememberedValue and updateRememberedValue. Comments that mention composer.O, composer.f or z() need updating too. Callers that pass y00 also need a look. A test should check that each UpdateDialog branch (message, update, neither) still opens and closes exactly one group with the same key.